The code for the player's gun is hard to follow because its names describe something else. The gun sprite is called a meter, the muzzle-flash sprite an indicator, and the aim position "power". The left/right aim controls read as "lowering" and "raising", and the muzzle-flash flag is a generic "show effect". Anyone reading the key handling or the drawing code has to work out that these all mean aiming and firing. I want the gun's state, its controls and the related comments to say what they actually are, with the game behaving exactly as it does today.

The Battle class holds static state for the player's gun. An integer called power runs from 0 to 18, starts at 9, and each step moves angle by 25. That keeps the angle within -225..225, with power 9 meaning angle 0. Nothing about this is a power level: it is the aim position, and it also picks which frame of sprite 0 is drawn, row by row. That sprite is stored as meter, and its size as meterWidth and meterHeight. The resource generator's comment even calls it a "gun gauge". Sprite 8 is stored as indicator, but it is drawn at the barrel for one frame after each shot, so it is a muzzle flash. The flag showEffect that gates it is exactly that flash flag. The GameScene reference is called listener, although it is only used to reach the scene's projectiles list.

So nothing is broken. The names simply mislead. The control entry points make it worse: startLowering and startRaising sound vertical, but they move the aim left and right by decreasing and increasing the step. GameScene maps keys 0 and 1 to these methods. It also reads Battle.showEffect to charge score for a shot and to request a repaint. A reader there cannot tell that the flag means "the gun just fired".

I'll rename everything to match what it does. The fields become gun, flash, aimStep, gunWidth, gunHeight, muzzleFlash and scene. The helpers become aimLeft and aimRight, the public entry points startAimingLeft and startAimingRight, and getMeterY becomes getGunY. I could just add comments explaining that power means aim. That leaves every call site still reading wrong, and the comments would have to be repeated wherever the names appear. Renaming fixes it at the source. The class is small and all-static, so the callers are easy to find.

There is one small cleanup beyond naming. damage computes life -= impact * 100 / 100, which is just impact in integer arithmetic unless the multiplication overflows. The only caller shown passes 30 * (blastRadiusSqr - r2) / blastRadiusSqr, and with r2 at most blastRadiusSqr that stays within 0..30. Writing life -= impact is therefore the same result. Other callers of damage probably pass similarly small values, but that is worth a quick check. Everything else must stay numerically identical. The 0..18 bounds, the 25-degree step, the start values, the frame selection (aimStep / columns for the row, aimStep % columns for the frame), the dead-gun last cell, and clearing the flash flag after one draw all carry over unchanged.

Outside this class, GameScene has to call the renamed aim methods and read muzzleFlash in both places it used showEffect. The generator's sprite table comment should describe sprite 0 as the gun, with aim positions 0..18 and the dead gun in the last cell. The class Javadoc should refer to the scene's projectiles. Anything else touching showEffect, startLowering, startRaising or getMeterY still needs a search, because public static names break only at compile time.

A test should pin down behaviour rather than names. After start, the angle is 0. Repeated aim-left stops at -225 and repeated aim-right stops at 225. One shot sets the flash flag and adds 25 heat in mode 0 or 50 otherwise. A draw clears the flag. A blast in range reduces life by exactly the computed damage.